A date string with no time in it, such as "20240301" with pattern "yyyyMMdd", can't be turned into a date-time today: the conversion gives back null. A date on its own should convert to the start of that day. Strings that include a time should keep converting exactly as they do now.

Right now convertDateToLocalDateTime just forwards to convertToLocalDateTime, which catches DateTimeParseException and returns null. A pattern with no time fields gives the formatter a date and nothing else. Getting a LocalDateTime out of that fails, so the catch turns every date-only string into null. The fix I don't want is to make callers append "0000" to both the string and the pattern. I'd rather parse with parseBest, trying LocalDateTime.FROM first and then LocalDate.FROM. When only a date comes back, I turn it into a date-time with atStartOfDay. That covers both shapes in one place. Unparseable input still has to return null through the same catch.

I'll add a LocalDate import in the extensions file. The test should check that "20240301" with pattern "yyyyMMdd" gives midnight on 1 March 2024, and that "202403011130" with pattern "yyyyMMddHHmm" still gives 11:30, so the full date-time path stays as it was.